The event that tells every device screen a device has become unpaired is named AudioTrack. It has nothing to do with audio, and it collides in name with Android's own android.media.AudioTrack. Readers of the tea, fan, light, socket, switch and other operation screens can't tell what their handlers react to. The event should get a name that says what it means, with the same behaviour everywhere.

In the tea fragment, the EventBus subscriber that takes an AudioTrack resets the stored entry for deviceIndex to an unpaired, off state: time 0, hotDu 100, switch1 true. The comment near the connection check in setup also says the ProgramItem and AudioTrack events switch the dimmed disconnect-icon look. The same event class is imported and subscribed to in the conditioner, light, socket, warm, fan, switch and fan-light fragments. All of those handlers reset to the unpaired look as the reverse of ProgramItem. The name comes from the event package and fits none of this, and it is easy to mistake for the platform audio class.

I'm renaming the class to UnpairedEvent rather than wrapping it or adding an alias. A rename keeps one type on the bus, so every subscriber keeps receiving it with no change to dispatch. Because EventBus matches subscribers by parameter type, every subscriber and every poster has to move together. I'll update the imports, the handler signatures and the comments that mention the old name. Any posting site in files I haven't touched still needs a look, because a stale poster would fail to compile rather than silently misroute. Handler bodies stay as they are. A test should post the event and confirm each fragment still resets its stored state.